The test of ZAPP generation from a local property group builds its group by hand. It takes the first container from the local property group manager and sets category values on it directly. That is not how a user gets a group into the Generate ZAPP dialog. A user defines the group in the workspace's local property group file, and the dialog's table lists it. So the test can pass while the user path is broken. I want the test to start from that file and pick the group the dialog lists. The same ZAPP content should then be checked as before.

Today the `group(name)` helper in the test asks `LocalPropertyGroupManager` for its containers and casts the first one to `AbstractPropertyGroupContainer`. It creates a property group there and attaches `CategoryInstance` objects for COBOL, PL/I and REXX, with values set in code. That exercises the mapper, but it skips two steps a user depends on. The first is reading groups from the local property group file. The second is the Generate ZAPP dialog deciding which groups appear in its table. A fault in either would not show up here.

I want the fixture to follow the user's path instead. The helper writes the file into the test's `@TempDir` and points `LocalPropertyGroupContainer` at it through its file system property. It then builds a `PropertyGroupExportContentProvider` (the provider behind the dialog's table) and calls `initialize(false)`. Finally it picks, from `getPropertyGroups()`, the group whose name matches. If the group is not listed, the helper fails with a plain `AssertionError` naming it. That way a missing group reads as a listing problem, not as a later null or mismatch in the ZAPP assertions. The provider is constructed with null. I still need to check that it tolerates that outside a running dialog, and what `false` selects in `initialize`.

I am not keeping the manager-based construction and merely adding a listing check afterwards. Groups created in code would never pass through the file parser, and the parser is part of what I want covered. Because the helper now uses the per-test `dir`, it can no longer be static.

The file content has to reproduce the earlier values exactly, so the existing assertions keep their meaning. The PL/I environment variables span several lines, so they go in with escaped `\n` sequences that the properties format turns back into newlines. One line, `SET ODD=a=b`, carries a second equals sign. It is only the first `=` on the property line that separates key from value. I also keep a `REXX_SETTINGS` entry with an empty value. It stands for a category the user touched but set nothing in, and the ZAPP should still leave it out. Whether an empty property value yields a category instance with no value, rather than no instance at all, probably needs a look. Either way the generated file should omit it. A description line gives the group the same shape a user's file would have.

Setting a JVM-wide system property from a test risks leaking into later tests that read local property groups. So an `@AfterEach` clears `LocalPropertyGroupContainer.FILE_PROPERTY`. Each test writes its own file in a fresh temp directory, so no state is shared between them. I still need to confirm that the container reads the property each time it loads rather than caching the first path. Otherwise later tests in the same JVM would see a stale group list.

The test should pin down two things. The group defined in the file is actually listed by the dialog's provider. The mapper then produces from it the same ZAPP content the existing assertions describe. That covers COBOL syslib and compile options, the PL/I libraries drawn from `SET MYLIB=inc1,inc2`, and the absence of REXX. The imports of the manager, the abstract container and the category classes are no longer needed.